The generated data binding class for the top-up deposit bottom sheet overrides and calls its base-class hooks through short, unclear names such as Y, c0, e0, h0, o0, p0, j0 and C. Nobody can tell from those names which method runs the bindings, which reports pending work, or which registers a LiveData slot. The related binding classes in the purchase and dashboard screens have the same problem and are being brought over together. The class should use the standard descriptive data binding method names, with the same behaviour, so that it is readable and matches the base class it extends.

Today BottomSheetTopUpDepositBindingImpl overrides Y to run its binding pass, c0 to report whether mDirtyFlags is non-zero, e0 to reset the flags to 1024 and ask for a rebind, h0 to handle a change on one of its local fields, and o0 to accept a variable by id (163 for the view model). Inside the pass it calls p0 with a LiveData and a slot number for each of nine fields. It also calls j0 to schedule a rebind and C(163) to announce a property change. The logic is sound, but the names say nothing about which framework contract each method fulfils.

The need is readability and consistency with the base class. The counterparts already have clear names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. The sibling binding classes are being renamed to the same vocabulary, including setRootTag, setLifecycleOwner and mapBindings, so this class has to follow or it will no longer override the right methods.

I could keep the short names and add comments explaining each one. The existing comments already try that, for example the note that slot 0 must equal the h0 case. But that leaves readers decoding names in every file. It also keeps the overrides tied to names the base class is moving away from. Renaming the overrides and calls directly is the only option that keeps @Override checked by the compiler against the real base methods.

Two renames are more than cosmetic because the parameter order changes. The register call takes the slot first and the LiveData second, so each of the nine calls must become updateLiveDataRegistration(slot, data), and every slot must stay on its own field: amount 0, title 1, ctaText 2, couponSubheadline 3, footer 4, subtitle 5, pricePrefix 6, couponHeadline 7, inputText 8. The field-change override now takes the changed object before the field id. The body reads fieldId by name, so it should behave the same as long as the parameter names stay as they are. A swapped int/Object pair would not compile, which helps. Swapping two slot numbers would compile and silently break updates, so those calls need care.

Nothing else in the behaviour should move. The dirty-flag values, the 0x200 bit set in the view model setter, the id 163 and the synchronization blocks all stay as they are. Outside this class, the base ViewDataBinding must actually expose these names with these signatures, and the purchase and dashboard bindings need the same treatment. In one sibling, the included shimmer binding is still called through m0 and e0, which probably need a look once its own class is renamed. The inline comments that still mention h0, Y, e0 and C may need updating so they point at the new names.

A test should pin down the observable contract rather than the names. After invalidateAll, hasPendingBindings returns true, and a binding pass clears it. setVariable returns true for id 163 and false for other ids. For each local field id 0 to 8, changing the matching LiveData must mark the binding dirty and refresh the corresponding view. That last check would catch a slot mismatch introduced while reordering the registration arguments.